The main menu and the help, disclaimer and about screens share state through public static fields whose names do not match what they hold. The two banner images are called left and right, but one sits at the top of the screen and the other at the bottom. Their link URLs carry the same left/right names, so nothing says which link they open. The offset that nudges both banners on small screens is named as if it belonged to the selection indicator. Rename them to describe top and bottom banners, their links, and the banner offset. Behaviour must not change.

The canvas keeps five statics that the other screens read directly: the public leftImage, rightImage, leftUrl and rightUrl, and the package-private indicatorOffset. In paint, leftImage is drawn at y = -indicatorOffset, so it is the top banner. rightImage is drawn at height minus its own height plus indicatorOffset, so it is the bottom banner. Selecting item 0, the top banner, opens leftUrl. Selecting item 6, past the last menu entry, opens rightUrl. indicatorOffset is set to 15 when height <= 240 and to 0 otherwise. It shifts both banners partly off-screen, feeds into menuStartY and the logo position, and is only incidentally used for the yellow highlight bars. None of the names describe what they hold.

I'm renaming leftImage and rightImage to topBanner and bottomBanner, and indicatorOffset to bannerOffset. For the URLs I'm using moreGamesUrl for the top link and moreAppsUrl for the bottom link, which names what each link is for rather than where it sits. I could have chosen topUrl and bottomUrl to mirror the images, but the purpose names read better at the call sites in the other screens. Those screens call platformRequest or iOpenUrl with the URL and never reference the banner position.

This has to be a pure rename. In onDataLoaded both banners get element 0 of the vector and both URLs get element 1, and the null fallbacks assign defaultImage plus the studio address. onLoadError sets both pairs to the defaults. I keep all of that exactly as it is and only change the names.

Several hit tests and layout calculations use leftImage's height where they mean the bottom region: the MENU_STATE bottom check, the ADS/HYPERLINK/HELP checks, the scrolling clip in HowToScreen and DisclaimerScreen, and DisclaimerScreen's bottom indicator bar. With the new names these read as topBanner.getHeight() at bottom-of-screen positions, which makes them easier to spot. Rewriting them is outside this rename, and since both banners currently come from the same image it would change nothing visible today. They probably deserve a separate look.

Because the fields are public and static, every reader has to change at the same time or the build breaks. HowToScreen, DisclaimerScreen and AboutScreen all read them. DisclaimerScreen also seeds its scrollOffset from indicatorOffset. AboutScreen uses the top banner height to lay out its text and its privacy-policy line. I'll search the whole project for each old identifier, including any other screen or the AnimatedCanvas code, so nothing is left referring to a name that no longer exists. I'll keep the mapping straight: leftUrl becomes moreGamesUrl and rightUrl becomes moreAppsUrl, both in the key handlers (case -5 opens the bottom link) and in the pointer handlers (a top-area tap opens the top link).

Compiling is the main guard, since a missed reference fails the build. Beyond that, a check should confirm that layout and links are unchanged. On a screen with height <= 240, the top banner and logo should sit 15 pixels higher and the bottom banner 15 pixels lower than on a larger screen, and menuStartY should match the old value. Selecting item 0 or tapping the top banner should request the same URL as before, and item 6, key -5 on the help and disclaimer screens, or a tap on the bottom banner should request the other one. After onLoadError both banners should show the default image and both URLs should hold the default address.